Shared application state and the shared image/skin resources are spread across holder classes whose names no longer describe what they hold. The global-state class reads like a dumping ground, and the image cache and skin data live in two separate classes even though callers treat them as one pool of loaded resources. The singer-portrait loader and many other classes reach into these holders directly. The state holder and the resource holder should have clearer names, and the cache and skin data should sit together. Behaviour must not change: portrait lookup, caching, error messages and repaint flags should all work exactly as they do now.

Right now SingerImageLoader reads and writes its flags through Globals: singerVisible, singerDone, repaintNeeded, imageReady, singerLoading and pendingSinger. It reads its configuration from Globals too: displayMode, rawNames, cacheRoot, storageRoot, imageExtensions, messages, networkAllowed, online, showInfo, appId, appKey and connectTimeout. For freeing memory it calls ImageCache.releaseCache, and clearCache nulls ImageCache.cachedData and ImageCache.cachedKey. Nothing in the loader is broken. The trouble is the two holders it relies on. Their names are vague, and the cache is a separate class from the skin data (fonts, fontHeights, dialogStyles, refresh), even though both are process-wide loaded resources.

I'm renaming Globals to AppState and folding ImageCache together with Skin into a single Resources class. The other call sites move the same way: MenuTree, NotifyTask, PlaylistNameListener and UpdateChecker2 switch to AppState and Resources. At the same time UpdateSettings becomes SettingsStore and KuGouPlayer.canvas becomes mainCanvas. I could leave thin forwarding aliases under the old names, or add accessor methods in place of the public static fields. Aliases would leave two names for every field, and accessors would mean a far larger edit on a small device build. A straight rename keeps every access a plain static field reference, exactly as it is today.

For this file, every change must be purely a change of name. The control flow stays the same. The same-singer shortcut sets singerDone, singerVisible and repaintNeeded and returns true. Each extension in imageExtensions is tried in order, and ".jpg" files are read directly while others go through the decoder. Every read failure or exception calls releaseCache(true) and shows messages[7]. When the name differs, a new cache release still happens after a miss. The two lookup paths keep their different roots, one under cacheRoot and the other under storageRoot. I'm not changing which root each one uses in this refactor. The reset method still branches on displayMode == 2 only to order the image nulling and the cache release.

The edge cases are all about compilation and identity. Resources has to carry releaseCache(boolean), cachedData and cachedKey with the same static semantics ImageCache had. Because the loader writes the cache fields directly in clearCache, they must remain non-final public statics. When merging in Skin's members, I have to check that no field or method name collides between the two former classes. AppState must keep every field the loader touches, with the same types. In particular, imageExtensions must stay a String array and messages must still be indexable at 7.

Everything else in the project that names Globals, ImageCache, Skin, UpdateSettings or KuGouPlayer.canvas needs the same treatment. I'll rely on the compiler to find stragglers once the old classes are removed. Any reflective or string-based reference to the old class names would not be caught that way, so I still need to search for those by hand. The static initialisation order is also worth a look. If Skin and ImageCache had static initialisers that ran at different times, merging them changes when both run.

Since behaviour should be unchanged, the most important check is a clean build with no leftover references. Beyond that, a test should pin down the visible flags. Loading the same singer twice should return true without touching the disk and leave singerVisible and singerDone set. An unreadable file should return false, show messages[7] and leave the cache cleared. After cancel, pendingSinger should be empty and singerLoading and singerDone false. A reset with releaseResources set should clear both the image and the shared cache.